The edit-phone part of the profile edit flow still uses our own node and stream types: the interactor extends RibInteractor, takes its input as an InputStream2 and its build params from the old builders package. The rest of the part (builder, router, view) is moving to the Badoo RIBs core types and plain RxJava sources, so the interactor no longer fits them. The edit-phone interactor should run on the RIBs Interactor and BuildParams and take its input as a standard RxJava source. It must still bind parent input to the feature and send feature news to the parent output as it does today.

Today EditPhoneInteractor extends RibInteractor and takes a builders.BuildParams. Its input is an InputStream2 of ActivationEvent and its output is a Consumer of PhoneEvent. On createDestroy it binds two connections with Binder2.using. The first pairs feature.news with output through EditPhoneNewsIgnorer. The second pairs input with the feature through EditPhoneInputMapper. The pairs are typed with StateSource and InputStream2.

The reason for the work is the move this part is making. EditPhoneBuilder now extends the RIBs Builder and returns a Node. EditPhoneRouter extends Node. The dependency's getInput hands back an ObservableSource. The view now implements ObservableSource rather than InputStream2. With those in place, the interactor's old supertype, constructor types and field types no longer match what the builder passes in. I could keep InputStream2 and wrap the builder's ObservableSource in an adapter, but that would preserve a type the part is leaving behind. Switching the field, constructor and imports directly is the smaller step.

The change stays at the type level. The class becomes a subclass of Interactor and imports BuildParams from com.badoo.ribs.core.builder. The input field and constructor parameter become ObservableSource of ActivationEvent. The Pair type arguments in both bindings change to ObservableSource. The super call still passes buildParams and the feature, and the null checks keep their "buildParams" and "input" labels. The constructor parameter keeps the name inputStream2. The two mappers, LifecycleScope, LifecycleHelper, Binder2 and RibView are left as they are. I still need to check whether Binder2 and LifecycleScope accept ObservableSource as a source. I also need to check whether feature.news on EditPhoneFeature is an ObservableSource now, since the first pair will type it that way. The swap leaves two io.reactivex.ObservableSource imports, which Java tolerates, though one of them should probably go.

A test should build the part through EditPhoneBuilder with a parent view model whose input is a subject. It should emit an ActivationEvent and confirm the feature receives the mapped wish. It should also confirm that feature news does not reach the parent's output consumer, because EditPhoneNewsIgnorer drops it. It should also check that both bindings are disposed when the interactor's lifecycle is destroyed.